The tab-click callback interface nested in MyTabWidget is spelled "TabWidgetClickDeleaget", a misspelling of "Delegate". Every fragment that listens for tab clicks has to repeat the typo. Rename it to the correct spelling everywhere it is used so the API reads properly and can be found by search.

MyTabWidget declares a nested interface, TabWidgetClickDeleaget, with a single method onTabWidgetClicked(View, int). It keeps a public field named delegate of that type. IndexBankuaiFragment and AssessmentFragment both implement MyTabWidget.TabWidgetClickDeleaget. The misspelling is only in the type name. The method name and the field name are already spelled correctly, so neither needs to change, and the implementing fragments keep their onTabWidgetClicked bodies as they are.

I rename the interface in MyTabWidget and update the field's declared type. In IndexBankuaiFragment I update only the implements clause. Keeping a deprecated alias under the old name would let the typo linger, and everything that uses it is internal to the project, so I rename it outright. Any other implementer or cast left with the old name will stop compiling, which makes stragglers easy to find. I still need to search the project, including XML and any reflection-based lookups, for remaining "Deleaget" occurrences. A clean build is the real check here; no behaviour should change.